In the examine-person list, when loading a later page fails (a network error, a null reply or a non-zero code), that page never loads: scrolling to the end again does nothing. A failed page should be requested again on the next scroll to the end.

The request callback only handles success. On a good reply with currPage above 1 it appends rows; otherwise it replaces the list. A null reply, a non-zero code or a thrown error only clears the refresh spinner, and a thrown error is also logged. The load-more handler probably bumps currPage before calling the request, so after a failure the counter is already past a page that never arrived. The adapter is also never told that loading finished, so it probably stays in its loading state and never fires load-more again.

I will fix both failure paths the same way. When currPage is above 1, I step currPage back one and call examinePersonListAdapter.loadMoreComplete(), so the next scroll to the end asks for the same page. The adapter probably also has a fail state with a tap-to-retry footer, but loadMoreComplete keeps retry on plain scrolling, which is what is wanted. Page 1 failures, from the first load or a pull to refresh, keep the current rows and page count, and the spinner clearing stays as it is. The notice and contact screens need the same change. A test should make the page fail while the backend cannot be reached, then scroll back to the end once it can, and expect the full row count.